On the menu screen, starting and stopping the menu music overwrites the player's saved sound setting. Opening the screen switches it off, and the key events for music start and stop flip it. The on/off choice a user made is lost. The menu music's running state should be tracked on its own, leaving the user's preference untouched.

GameKeyHandler uses PersistentState as a scratch flag for whether the menu music is running. Key 100 calls setSoundOn(true), unless the selected item's slotNumber is 14. Key 101 and the screen's init path call setSoundOn(false). Key -39 reads isSoundOn() before super.isFlagSet to decide whether to set toggleTimer. So a transient UI state is written into the persisted sound preference. That is the bug: the flag's meaning is "menu music running", not "user wants sound".

I'll keep this state in memory on the object returned by GameMain.getInstance2().getPadState(), using its paused field. The name is unclear for what it now means, so the comments must spell out that it stands for "menu music running". Every read and write here has to move together: the -39 check, keys 100 and 101, and the init reset. Otherwise the flag and the preference drift apart.

Elsewhere, LayerController's release path should clear the same field instead of calling setEnabled(false). MusicPlayer.update should pause an active player rather than resume a paused one. I should also search the rest of the project for other uses of setSoundOn tied to the menu music.

A test should confirm that pressing keys 100 and 101 and re-entering the screen leave the saved sound setting unchanged. It should also check that key -39 sets toggleTimer only when the running flag was false beforehand, and that key 100 still does nothing for slot 14.